When saving profile edits, the snackbar shows the full request parameters, and that includes the user's token. The log line already leaves the token out. The on-screen message should do the same, so the token never appears in the UI.

In the profile update method, I build `map` with the token and the optional fields such as `remark`. Then I make a copy, `logMap`, and remove "token" from it. That copy is only used for the `Log.e` line. A moment later, `showSnackbar` is given `HttpsUtils.mapToJson(map)`, which is the original map with the token still in it. So the stripping covers the log but not the screen.

The simplest fix is to pass `logMap` to the snackbar as well, since it already has exactly the content I want. I'll update the comment so it says the copy serves both the log and the snackbar. The request itself must keep getting `map` with the token, and that call stays as it is. A test should check that the snackbar text has no "token" key while the repository call still gets one.